The friends screen and the statistics screen are built around host fragments named FriendsFragment2 and StatisticsFragment2. Those names sit next to the older FriendsFragment and StatisticsFragment, and the "2" suffix says nothing about what each class does, so readers cannot tell which one is the real entry point from the navigation drawer. Give both host fragments descriptive names that mark them as the main friends and statistics screens. Update every place that depends on them, including the profile page, with no change to what users see.

Right now ProfileFragment takes all of its data from static fields on FriendsFragment2. It sets the player name from username and uses usersInvited for the invited count. The bonus is the remote-config value new_user_invited_bonus times that count, and a null list falls back to 0 and 0L. On refresh it sorts friendsData in place with Collections.reverseOrder over compareByRank, so the highest streak comes first. It then hides the friends subtitle when friendsData.length is 0. The class Javadoc names FriendsFragment2 as the source too. This behaviour is fine. The only problem is the name it points at.

The need comes from naming, not from a bug. FriendsFragment2 is the pager host that MainActivity opens for nav_friends, and it builds the leaderboard from Firestore. The older FriendsFragment still exists and reads that host's static friendsTable and username. StatisticsFragment2 works the same way next to StatisticsFragment. A trailing "2" makes the newer class look like a temporary copy. I'm renaming them to MainFriendsFragment and MainStatisticsFragment. The names show that they are the screens the drawer opens, and they keep the older classes' names free.

The code also suggests a bigger cleanup. ProfileFragment, FriendsAdapter and FriendActivity all reach into mutable statics, so I could pass the data through arguments or a shared holder instead. I'm not doing that here. It would change when and how data reaches the profile and adapter, and it would mix a behaviour change into what should be a pure rename. I keep the field names, the static layout and the package-level access of usersInvited as they are, and change only the class identifier.

Because this is only a rename, the edge cases in ProfileFragment should behave exactly as before. The null check on invitedFriends still picks the zero branch. The multiplication still gives a long, so the format argument type does not change. The in-place sort still affects every other reader of friendsData, FriendsAdapter among them. The refresh's existing catch around the fetch-and-display steps still leaves the progress bar visible when it stops early. I should rename every reference so no old one is left behind, including the two setText calls per branch that call usersInvited.size() directly.

Several other places have to change with it. The host class declaration moves to a new file name, and its method references to sortHighestPointsFirst change with it. The statistics pager class and its no-arg constructor get the new name. MainActivity has to instantiate both new names, and its instanceof check and cast in reloadFriends must change. FriendsAdapter, FriendActivity and the old FriendsFragment all read the static fields and need updating, along with the Javadoc comments that name the old class. Any XML, manifest, ProGuard rules or fragment tags that name either class still need a look, because a missed string reference would fail only at runtime.

For verification, the build is the main guard, since a missed Java reference will not compile. Beyond that, a test should open the friends entry from the drawer and confirm that the pager loads. On the profile page it should check that the name, invited count and bonus appear, that the bonus equals the per-invite bonus times the invite count, and that friends are listed highest streak first. It should check that the subtitle is hidden with no friends, and that the statistics entry still opens its two-tab pager.